Composing a multimedia notice on the "more format" screen and pressing save while offline shows the "网络连接失败" toast. Nothing checks what happens next. Once the network is back, pressing save again should send the notice normally: exactly one copy should reach the chosen recipient, with its text intact. The first failed try must not block the retry or leave behind a duplicate or stray record.

The existing tests in NotifySendTest cover the normal send path, where a single press of tv_save_modify stores one message of type 4 with the text "drill photos". None of them cover the failure branch that depends on UrlConstant.mIsNetConnect, or what that branch leaves behind for the next press. Two outcomes worry me. The offline attempt might leave some in-progress state that swallows the second click. Or it might partly persist the draft, so the retry produces two rows. This change adds only a test, so I am pinning down how the retry behaves rather than changing how sending works.

I build the screen the way a user reaches it. I pass ID "office", type 2 and level 4 extras with a draft StudyMessage, choose recipient p1 through the ll_select_person result, register u1 as a friend, and type the text. Then I set mIsNetConnect to false, click save, and assert the toast. Next I set it back to true, click again, and wait with Jobs.until for the notify database to hold exactly one message for p1 with matching text. Checking for exactly one is what catches both a blocked retry and a duplicate. Because mIsNetConnect is static, I restore it to true within the test. Whether a teardown also resets it if an assertion fails first still needs a look.